The fans/follow list's load-more handling no longer compiles. Its Java helper classes call static accessors on the view model, such as getFansListRelay, getAppendSignal and getNextPageRelay, and the Kotlin view model does not provide them. Paging through followers must build again and keep appending results and signalling completion.

FansAppendConsumer reads the current fans list, concatenates the new page's getInfoList() onto a copy, pushes it back, posts an append-finished signal and then publishes the next-page cursor. Every step goes through static FansFollowViewModel accessors. The view model's real members are fansRelay, _loadMoreFinish and keywordRelay, and all three are private, so the Java side has nothing to call. Sibling helpers have the same problem, including the error consumer, the has-more and list suppliers, the FanItem consumers and the Rank classes. I could add static bridge functions to the Kotlin class. Making these properties public and calling their Kotlin getters (getFansRelay, get_loadMoreFinish, getKeywordRelay) is smaller and leaves one access path.

The next-page value goes into keywordRelay because FansHasMoreSupplier derives "has more" from that relay (skipping its initial value). The name does not obviously fit a cursor, and that probably needs a closer look. fansRelay has an empty-list default, so the null check should never fire, but I keep it. A test should pin three things: a successful append yields the old items followed by the new ones, _loadMoreFinish posts, and the next page reaches keywordRelay. On error, only the finish signal fires.